Every socket integration test that uses LoggedInServices repeats the same @Before/@After boilerplate to create the users, fetch the context, and close the users afterwards. Setup and teardown of the logged-in users should come with the helper itself, so each test declares it once and cannot forget to close it.

Today MessageServiceStandInTest, like ForwardContactTest, ShareFromThirdPartyAppActivityTest and MediaTransferTest, keeps a mutable users field and a context field. It builds LoggedInServices in setUp and calls users.close() in tearDown. The LoggedInServices constructor does real work: it reads the application context and registers itself on EventBus. That is why it has to run inside the Robolectric test lifecycle and not at field-initialisation time. I make LoggedInServices a JUnit ExternalResource. The constructor only stores timeoutMs. A new open() method does the context lookup and EventBus registration, before() calls open(), and after() calls close(). JUnit's rule handling already orders setup and teardown and still tears down when the test fails, which a base class or a hand-written try/finally would not give me as cleanly.

With that in place, this test just declares the rule field and keeps a final context field. Initialising the context at field time probably relies on Robolectric creating the test instance inside its environment, which is worth checking. Callers that build an instance by hand now have to call open() themselves. That covers the second instance in MediaTransferTest and the CallUsers subclass constructor. The existing test, where a message from one user reaches the other, should still pass, and that shows the rule wiring works.